The older MVP screens need reverse geocoding, turning a latitude/longitude pair into address candidates. The geocoded-address domain repository only exposes coroutine and Result-based calls, so those RxJava screens cannot reach it without going to the API directly. Add an Observable-returning reverse geocode request to the repository for them.

Today GeocodedAddressDomainRepository only offers suspend functions that return Result, such as getSuggestAddressesSuspend. The middle-version MVP screens run on RxJava and expect Observables, so they have no repository-level way to ask for a reverse geocode. I am adding getGeocodeAddressReverse(token, mobileAgent, latitude, longitude) to the interface, returning Observable<ArrayList<GeocodedAddress>>. I keep it in this repository, grouped with the other MVP requests under a comment, instead of wrapping the suspend API in an Rx adapter. That matches how the foods, restaurant, user and authorization repositories are getting their MVP methods at the same time.

The GeocodedAddressRepository implementation maps api.getGeocodeAddressReverse: it throws NetworkException for an unsuccessful response and otherwise emits response.body(). A null body is an edge case worth checking. Tests should confirm that a successful response emits its list and a failed one errors with NetworkException.